The welcome screen no longer builds against the current service, provider and support-library APIs. It posts work through a service method, resets the signed-in account, and queries the accounts content URI, all by names the service and provider no longer expose. The permission rationale dialog calls the builder through short, unclear method names. I want the screen to build and work against the current APIs with no change in behaviour: the status text still updates, the account is still cleared, the dialog still shows with Yes and Cancel, and the configured-account check still decides where startup goes.

Today `showStatusText` changes the button text through `service.postTask` and catches a NullPointerException if `service` is not set yet. `showStatusText` also calls `MelodyService.getInstance().resetAccount(username)` right away, before either posted runnable fires. Startup checks whether an account is configured by querying `MelodyProvider.CONTENT_URI` for rows with `enabled = '1'`. `showPermissionRationale` builds its dialog with `b`, `a`, `b` and `c`, and a reader can only guess these mean message, positive button, negative button and show. The service and provider are changing together with this screen, so each call has to move to the matching name. Keeping the old names through wrappers would leave two spellings of every call, so I am not doing that.

I rename each call and keep the logic around it. `post` takes over the role of `postTask`. The `try`/catch around it stays, because `service` can still be null before the setup code assigns `MelodyService.getInstance()`. For the account reset I will check that `removeAccount` clears the per-user state the way `resetAccount` did, and that it still runs at once, before the 1400 ms runnable. For the configured-account check, the new accounts URI has to point at the same table and still have an `enabled` column, or the selection will fail or match nothing. The dialog keeps its Arabic message text, its "Yes" action that opens app settings for `package:org.alvenex`, and its "Cancel" action that calls `finish()`. After that I only switch to the standard builder methods.

Other callers of the old service and provider names probably need the same treatment, so I will search the project for them. A test should check these things: the status text updates when `service` is set and fails quietly when it is null; the rationale dialog appears with the message and both buttons, and each button does its action; a provider with one enabled row sends startup down the configured path, and an empty provider does not.